The GDN view controller hard-codes its load timeout. The settings key "gdnt" and the default "6000" milliseconds are written out as string literals in three places. Other parts of the library are moving these magic strings and sentinel values into shared, named definitions. This controller should follow the same approach, so that the timeout key and its default live in one place and cannot drift apart between call sites.

Today the controller reads the timeout with bfgSettings.get("gdnt", "6000"). If the condition `"bfg_gdn" != null` is false it assigns "6000" directly. If the string does not parse as an integer, the catch block falls back to Integer.parseInt("6000"). So the same default appears three times and the key once, all as bare literals. Changing the default means finding every copy, and a typo in the key would go unnoticed. The odd condition `"bfg_gdn" != null` is always true. I'm leaving it alone because it's outside this cleanup.

I'll take the key from a named constant on bfgSettings and the default from a constant in bfgConsts, which means importing bfgConsts here. The neighbouring code already refers to bfgConsts and to bfgSettings.BFG_SETTING_* keys, and I'll put these constants alongside them rather than add a local private constant. The default stays a String so it still works both as the get() fallback and in the parse fallback. It must stay "6000" and the key must stay "gdnt" so behaviour is unchanged. A test should check that a missing setting gives 6000 ms and that a non-numeric value also falls back to 6000 ms.